In the live banner product adapter, the view that shows the "+N more products" overlay on the sixth cell sits in a local named `imageView2`. That suggests a second image, but it is the overlay container. Rename it so the code says what the view is and the visibility logic reads clearly.

In `convert`, the adapter takes the `RoundImageView` for `R.id.riv_cover` and a plain `View` for `R.id.layout`. For layout positions below 5 it sets the second view to GONE. Otherwise it makes it VISIBLE and sets `tvPath` to "+" plus `getData().size() - 5`. The existing comment already calls this view the overlay. The name `imageView2` hides that, and it also misleads, because the variable is typed as `View`, not as an image. Renaming it to `overlay` lines the code up with the comment.

This is only a rename of a local variable. Visibility, the position threshold and the count text do not change, so I don't need a new test. A quick check that both visibility branches still build and render the same is enough. The same cleanup of unclear local names like `position2`, `height6` and `s` is being done in the neighbouring holders and fragment. I keep each rename local and leave behaviour alone.